The float-based width/height type used throughout the ad configuration code is called AdSize2, a name that says nothing about what it holds. It should be renamed AdSizeF everywhere, with every ad unit configuration still reporting the same sizes.

InHouseAdUnitConfiguration keeps an AdSize2 field. Both constructors take an AdSize2, and the one-argument constructor passes the Default options. getActualAdSize returns that same field and overrides the abstract method in AdUnitConfiguration. That base class also uses AdSize2 for its ADSIZE_ constants, fitsInSpace, isGoodFit, optimizedForSpace, getFixedSizeDp and reconfigureWithSize. So the rename has to land in the base class and in every subclass at the same time, or the overrides will no longer match their return and parameter types. That covers in-house, AdMob, Facebook and ATandT, plus IAdConfiguration and the Kotlin BannerAdActivity.

I'm doing a plain rename rather than adding AdSizeF and keeping AdSize2 as an alias or subclass. A leftover alias would keep two names for one concept alive indefinitely. The Facebook configuration currently imports AdSize2 from a different package, d7, and it is unclear why. It should end up importing from geometry like the others. Any other callers in files I haven't touched yet still need a look.

Tests should confirm that the in-house configuration returns exactly the size passed to its constructor. They should also confirm that fitsInSpace and isGoodFit give the same results as before, for example that 320x50 is a good fit in 400x60.